The app item click handler still calls older helper names that are being consolidated across the launcher. It uses one method to start an app and a vague restriction check for the home layout. These calls should go through the shared launch path and the shared "home layout locked" check, so item taps behave the same as in the dock and gestures.

In AppItemHolder's onClick, tag 0 builds an Attributes for the tapped item and passes it to MainActivity.handleAttributes. The gesture dispatcher already starts apps through MainActivity.launchApp with an Attributes, so I am routing this path there too, which gives a single entry point. In the hide branch, the guard uses ActivityUtils.isRestricted. HomeDock uses isHomeLayoutLocked for the same idea, blocking edits while the layout is locked. I am switching to that check. I keep the exemption for items whose parentFolder is "Hidden Apps", so those can still be unhidden even when the layout is locked.

The Attributes arguments stay as they are, and the unlock_app branch is not touched. Other call sites of handleAttributes and isRestricted probably need the same rename, and I still need to check that. A test should confirm two things. First, tapping tag 0 reaches launchApp. Second, with the layout locked, hiding an item outside "Hidden Apps" does nothing, while an item inside it still proceeds to the allowHide check.